Every composable in this helper class ends by taking the restart scope returned from `composer.endRestartGroup()` and writing the restart lambda straight into its field `d`. The same pattern shows up in sibling classes for screens, dialogs and selection handles. That ties each call site to a field whose name says nothing and which the scope type never meant to expose. It makes the code hard to read and fragile if the scope class changes. I want every restart registration to go through the scope's own update operation, while recomposition keeps rerunning each composable with the same arguments it was called with.

Right now every composable in `ComposeHelpers` ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and then sets `scope.d` to a freshly built restart lambda. Those lambdas are things like `kv.k_2(...)`, `bu.d_2(...)`, `bv.d0_2(...)`, `hu.h_2(...)`, `ju.i_2(...)`, `hu.c0_2(...)` and `l0_2(...)`. Each one captures the function's parameters plus the `changed` bitmask and sometimes an extra integer or `defaults` value. When the scope is invalidated, it invokes the lambda to rerun the composable. The behaviour is fine. The trouble is how the lambda gets installed: the call site reaches into a field called `d`.

That field name says nothing about its purpose. Assigning it directly also skips whatever the scope type may want to do when its block is replaced. The restart scope interface has an `updateScope` operation for this, which takes the block and stores it. Going through it states the intent in the code. It also stops every composable from depending on one field's name and visibility, so any change to how the scope stores its block stays inside the scope class.

I could add a small extension or wrapper and call that instead, but that only adds a layer on top of an API that already exists. I could also leave this file alone and fix only the newer screens. That would keep two styles of restart registration in the codebase, which is worse. So I replace each `scope.d = X` with `scope.updateScope(X)` and keep the argument expression exactly as it is. That means the same lambda factory, the same arguments in the same order, and the same trailing integer constants like 5, 3, 4, 1 and 0. I don't change anything inside them, because those values drive skipping and default handling on recomposition.

The null check stays. `endRestartGroup()` returns null when the composable reads no state and so has no scope, and in that case nothing should be registered. The multi-line calls, such as the asset item with many parameters and the surface-like `l0_2` with `defaults`, only get wrapped in one more set of parentheses. I need to watch the closing parentheses there so nothing shifts between arguments.

The same edit has to happen in the other classes that follow this pattern. In `DisplayUtils` the variable is called `scope`. In `ViewUtils` it is called `restartScope`, including the one nested inside a replace group. It also applies to the top-level composables such as `PhotoPickerScreen`, `HandlePopup`, `SelectableChip`, `TemplateFilters` and the selection handles. I'll search the project for any remaining `.d =` assignments on restart scopes so no call site is left on the old path. I should also confirm the scope type is declared as the interface that exposes `updateScope`, rather than a concrete class where only `d` is reachable.

For tests, a recomposition check is what matters. Render one of these composables, such as the country list or the template option card, with a state it reads. Change that state and assert the composable recomposes with the original arguments, for example that the selected item and click callback still behave the same. Another case should confirm that a composable with no restart scope still composes without errors.